When an LT data frame has to be sent again over the V.42 alternative link, it goes out with a new sequence number. This happens for example after its acknowledgement arrives damaged. The peer cannot recognise it as the same frame.

In the other direction, a repeated LT frame from the peer is not recognised either. Its data can reach the reader a second time.

A retransmitted frame should keep its original number. A duplicate should be acknowledged again and its data delivered only once, so that a lost acknowledgement does not corrupt or stall the stream.

On the sending side, `sendFrameLT` always builds the frame with `VS` and then increments it, whatever the reason for the send. The send loop goes back to step 1 on a retry and calls it again, so every retry takes a fresh number. The only correction is in the LA handling: when V(S) is wrong it does `VS--` before throwing. A timeout or a damaged LA never takes that path, so the number drifts. I'll have `sendFrameLT` know whether this is a repeat, using `cpt > 0` at the call site. A repeat uses `VS - 1` and leaves `VS` alone. That makes the `VS--` rollback redundant, and keeping it would double-correct, so it goes. I prefer this to patching every error path with rollbacks.

On the receiving side, an LT with `header[2]` equal to `VR` advances `VR`. A higher number throws. Anything else falls through and its data is delivered, so a duplicate is passed up twice. A repeat carries `VR - 1`, so I'll handle that case by sending an LA again and reading the next frame through a recursive `receiveV42a(timeout)`. Any other number throws. I'll compare in byte terms, `(byte) VR` and `(byte) (VR - 1)`, so the checks hold across wraparound of the one-byte header field.

Tests should cover two cases with a hand-driven peer. First, a frame the peer resends after a lost acknowledgement is acknowledged again and delivered once, for example "A", "A", "B" read as "AB". Second, after a damaged LA our retransmission carries the same number as the first send.